The two factory methods in SdkLoader take a parameter named gameSDKConst. The name is unclear and does not say that it is the key used to look up the implementation class for a platform. Please give it a name that says what it is, so callers and readers understand the contract. Behaviour and error messages stay as they are.

Both createApi and createApplication take a string key. They look up a class name with getStringData on apiClasses or applicationClasses, and build the object through ReflectUtils.newInstance. If that returns null, they throw a RuntimeException naming the class and the key; otherwise they cast the result to SdkApi or SdkInitializer. The parameter is called gameSDKConst, which does not say what the value is for. It is really the lookup key that selects a platform's implementation class, so I'm renaming it to platformKey in both methods and in the exception text where it is concatenated. The message wording around it stays as it is.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. Any reflection or documentation that names the parameter would still need a check, though that is probably nothing. The Javadoc above createApi calls it "the key", which already fits the new name. No new test is needed beyond the existing behaviour: a missing or unloadable class still throws with the key in the message, and a wrong type still fails the cast.